Several Kotlin call sites cast results to the type they already have, such as CREATOR.createFromParcel results and typed json lookups. These casts trigger "no cast needed" compiler warnings and clutter the code. The casts should go with no change in behavior.

In ServerConfigDataModelType1's parcel constructor, each InstanceIdDataModel and CustomEndpointData read through CREATOR.createFromParcel is cast back to its own class before it goes into the ArrayList. The casts are probably left over from when the CREATORs were typed loosely. If the CREATOR is declared as a Parcelable.Creator of the concrete class, createFromParcel already returns that type, so the cast does nothing except produce a warning. I still need to confirm the CREATOR declarations before relying on that. The size-prefixed loop and the null branch for the custom endpoint list stay exactly as they are.

The same redundant casts appear elsewhere: the sibling ServerConfigDataModeType2 model, the typed json helpers in the auth manager code, and the PrivateKey return in SecuredUserPreferences. There, the "is PrivateKey" check already smart-casts key. I'll clean all of these in one pass. A parcel round-trip test for both config models, covering a null custom endpoint and a non-null one, should show behavior is unchanged.